The navigation wrappers for the feature screens (stickers, inpaint, image editor, background editor, draw) call those screens with inconsistent parameter names such as onResponse, onResult and onProgressChanged. The stickers wrapper should use the same naming as the others: request, exitWithResponse, navigateUp and clearRequest. That makes the call sites uniform and easier to read and test.

Right now StickersRouteContent calls StickersRoute with stickersRequest, onResponse and onResult. Here onResponse receives the remembered StickersResponseHandler built from the state holder and onResult, and onResult is the same callback passed through directly. The name onResult says nothing about its role, which is leaving the screen. The screens are moving to a shared vocabulary: request, exitWithResponse, navigateUp and clearRequest. In the stickers package the composable is StickersScreen in sticker.editor, so I import it under the alias StickersRoute. That keeps the wrapper body unchanged and means only the named arguments need updating. The alternative is to rename every call site to StickersScreen. The alias is a smaller change and matches how the background and image editor wrappers handle it.

The behaviour stays the same. The request is still remembered and required non-null, the response handler is still keyed on stateHolder and onResult, and clearRequest is still StickersClearRequestRef. Named-argument compilation is the real check here. A test like the draw one should confirm that exitWithResponse receives the response and that navigateUp is wired to onResult.